Two problems show up on the admissions screens when the network misbehaves. On the admissions list, tapping one tab and then another quickly can leave the list showing the first tab's rows if its reply arrives last. The list should always match the tab chosen last. On the admissions notice detail screen, a failed request shows "请稍后再试" but leaves the loading spinner turning forever, so the page looks stuck. The spinner should go away when the request fails. Both fixes need tests so the behaviour stays put.

In Zhao2DetailActivity, the request's onError shows the "请稍后再试" toast and does nothing else. The multiStatusView therefore keeps its loading state. The fix is to call multiStatusView.hideLoading() before the toast, in that same handler. For the tab switch, the list screen probably starts a request per tab and fills the adapter from whichever reply lands, with no check of which tab is current. It needs a guard, likely in the spirit of the captured-value check in ZyListActivity's getData, so that a stale tab's reply is dropped. I still need to look at how that screen records the selected tab before I pick the exact comparison.

The test file gets two additions. For the race, I hold the io scheduler's work by installing an RxJavaPlugins io handler that collects the Runnables into a list instead of running them. Then I click tv_st and tv_school, and reset the handler in a finally block so later tests are not affected. I run the second held task first and the first one after, which reproduces the reversed reply order deterministically. The test then expects 10 rows and row 0's title to equal the third tab's first title (titles[2][0] under titleIds[2]). Without the guard, the late tv_st reply would overwrite the list.

For the detail screen, I make the stub server unreachable, launch the activity with zs_id "2023", and wait for the retry toast. Then I assert that the last child of the MultipleStatusView is a ProgressBar whose visibility is GONE. I use the toast as the signal that onError has run, so the visibility check does not race the request. The server has to come back on the same port afterwards, because the rest of schoolNoticeCallsAndBooks relaunches the activity against it. That means a shared base-class helper that stops the server and restarts it in a finally block, and the other job tests can reuse it for their own error paths.